The dispatcher import in EventMainLoader is aliased as CoroutineDispatchers, so the IO dispatcher reads differently here than in the rest of the codebase. I want the plain kotlinx.coroutines.Dispatchers name used so the loader is easier to read and search. Behaviour must not change.

Right now EventMainLoader imports kotlinx.coroutines.Dispatchers under the alias CoroutineDispatchers and uses it once, in flowOn(CoroutineDispatchers.IO) on the flow it builds. Nothing in the lines I'm touching needs the alias: no other Dispatchers symbol is imported here, so there is no clash to avoid. The alias only adds an extra name for readers and makes searches for Dispatchers.IO miss this file.

I'll import Dispatchers directly and call flowOn(Dispatchers.IO). The flow still runs on the IO dispatcher, so the code does the same thing. I'll keep the import and don't switch to a fully qualified name at the call site, because the rest of the file uses imports. The other files in this cleanup probably use the same alias, so I should check for a local Dispatchers type in this package that would now shadow or conflict with the import. A test need not cover more than a successful compile and the loader still emitting on IO.